The bowler analysis screen in a match can crash, or misbehave, when the server response leaves out the wagon wheel, performance-against-batsman or ball-wise wickets arrays. When a key is missing, parsing produces nothing usable, and later code that checks or iterates these lists fails. Separately, each time the wagon wheel legend is refreshed, another tap handler is attached to the legend list, so one tap gets handled several times. The screen should treat missing sections as empty and hide them quietly. A legend tap should respond exactly once, however often the data reloads.

Today the fragment pulls three arrays out of the response with optJSONArray and passes their toString() straight into gson.fromJson with a TypeToken type. When a key is absent, optJSONArray returns null, and with the safe call on jsonObject the result is still null. Its toString() then gives the text "null", and Gson parses that to a null value. That null lands in wagonWheelData, performanceAgainst and ballWiseOut, which the rest of the code treats as non-null lists: it calls isNotEmpty() on them and setWagonWheelPlayerData reads wagonWheelData. Because the assignment goes through a platform type, Kotlin does not catch it at compile time, and the failure shows up at runtime.

The smallest fix is to give each fromJson call an explicit type argument and fall back to an empty collection with the elvis operator. That is ArrayList() for the wagon wheel data and arrayListOf() for the two List<TitleValueModel> fields. The explicit type argument matters because the result is still a platform type, and without it Kotlin has no declared type to infer for both the Gson call and the elvis fallback. I could instead guard on the JSONArray being null before parsing, but that needs three separate branches. The fallback keeps the existing flow: an empty list already drives the existing isNotEmpty checks that hide each section.

For the legend, the code creates a new WagonWheelLegendsAdapter each time and also calls addOnItemTouchListener each time. RecyclerView keeps every listener it is given, so repeated refreshes stack them up. I will check whether the adapter is null before replacing it, and add the touch listener only on that first setup. Replacing the adapter is still fine, because the click handler reads adapter.data from whichever adapter is current, so it picks up fresh legend items. The alternative is to keep a reference to the listener and remove it before adding again, but that needs a new field for little gain.

Tests should feed a response missing each of the three keys and confirm the fragment does not crash and the matching sections stay hidden. They should also trigger the wagon wheel setup twice and check that one legend tap runs the click logic only once.